Across the app, view lookups still carry explicit casts on findViewById results, such as (RangeSeekBar) and (TextView) in SingleRangeSeekBarView. These casts are redundant and produce lint warnings. Lookups should read cleanly, with no cast, and behave exactly as they do now.

SingleRangeSeekBarView inflates the rangeseekbar layout and binds seekBar, untilText and untilUnitText by casting each findViewById result. With a recent enough compile SDK, findViewById is probably declared generic (T extends View), so the target type can be inferred from the field's declared type. That makes the casts pure noise and the source of redundant-cast warnings. RangeSeekBarView, the adapters and the fragments use the same pattern, so I am cleaning them all in one sweep and not touching just one class. I considered view binding as an alternative, but it is a much larger change and not needed here.

The behaviour stays the same. Inference yields the same unchecked cast, so a type mismatch still fails at runtime as it does now. Before relying on this, I need to confirm the compile SDK in the build config. No new test is needed. The existing screens that use these views should still inflate and bind correctly.